Tidy up SessionEventsParser's readability. A stray call whose result is discarded sits in the event-ordering loop, and the Apple timestamp conversion uses a one-letter variable whose meaning is unclear. Code readers should see intent plainly, with behaviour unchanged.

In the event loop, when lastTimeStamp is at least the event's timestamp, the parser warns if the gap exceeds 10 ("events are not in order"), then bumps the event to lastTimeStamp+1. Right after that there is a bare event.getTimestamp() call whose value goes nowhere. It is probably a leftover from debugging. Assuming the getter has no side effects, which is worth a quick check, dropping it changes nothing. The assignment of lastTimeStamp from event.getTimestamp() after the add stays, since that is the real use.

In the Apple time conversion, the parsed double is called q, but it holds fractional seconds since APPLE_START_TIME, as the comment next to it says. Renaming it to seconds makes Math.round(seconds * 1000) read as a unit conversion. The rounding, the NumberFormatException path that leaves res as it was, and the -1 sentinel all stay untouched. Existing tests should pass as they are. A check that "1.5" yields 1500 plus the reference millis would pin the conversion down.